The notification managers and the Bluetooth server pick P2P messaging endpoints with bare integers such as 20, 30, 40, 1 and 0. Readers cannot tell which endpoint a number means, and a number could drift out of step with the messaging protocol definitions. Endpoint references should use the protocol's own named values, with the same behaviour as today.

In SmsNotificationsManager, sendSMSToPND checks doesClientSupportEndpoint(20) and then sends the container with sendMessage(20, ...). The value 20 means the SMS endpoint, but only a comment says so. The call and server code has the same pattern: 30 for incoming and missed calls, 40 for active call state, 1 for capabilities, 0 for "no endpoint". P2PMessaging already defines an EndpointNumber enum, and the server already uses EndpointNumber.forNumber. So the generated numeric constants, such as SMS_VALUE, are the natural replacement. They are plain ints, so the signatures of doesClientSupportEndpoint and sendMessage do not need to change. The other option is to pass enum instances, but that would change those signatures and ripple through every handler. That is more than a readability cleanup calls for.

The main risk is getting a mapping wrong. I need to confirm that SMS_VALUE really equals 20 and that each other constant matches the literal it replaces in the proto definition. Otherwise a client's capability check would quietly change. A test should pin down that the SMS message is still sent on the same endpoint number as before when the client supports it, and that nothing is sent when it does not.